On the desktop app, downloading a song does nothing useful: the desktop root component has no working download, so a user who picks "download" on a track gets no file. Desktop users should be able to save a streamed song to the Downloads folder in their home directory, under a readable name built from title, artist, quality and format. They should see progress while it runs, get a message with the saved path when it finishes or the error when it fails, and find the finished file recorded with their other downloads.

Right now the desktop root component carries a `downloadSong(song: SongItem)` override that is entirely commented out, along with every import it needs: `fileExtension`, `saved_to`, `PlatformDetector`, `OperatingSystem`, `DownloadRecorder`, `SongItem`, `Downloader`, `FileSink`, `File` and `runBlocking`. The body was written against helpers that did not exist in the shape it expects, so it was parked rather than left to break the build. The fix is to provide those helpers in that shape and then switch the method and its imports back on, leaving its logic as it is.

The body needs several things from the rest of the code. It needs a `Downloader` object whose `Callback` has `onProgress`, `onError` and a suspending `onComplete`. It needs `download(url, target, headers, callback, scope)` with headers passed before the callback, so the expected size has to move to the end with a default of 0. It needs a `FileSink` that wraps a `File` as a download target. The song model must offer `resolveDownloadUrl()` returning a result of url and headers, plus `track()` with title, artist, format and headers, and `quality()`. `DownloadRecorder.record(song, path)` has to exist as well. I would rather adapt the downloader and model to the call than rewrite the call. The existing downloader was built on an HTTP client with unclear single-letter names, so I am moving it onto the plain okhttp API and renaming its callback methods. The small invoker that calls the completion callback has to follow the rename. I still need to check that `SongItem` actually resolves to the type carrying these new methods.

Here is how the method runs once enabled. It blocks on `runBlocking` until the download URL resolves, and if resolution fails it simply returns, with no toast. That is existing behaviour I am not changing here. It builds the file name as title, artist and quality joined by "-", adds the extension from `fileExtension`, and passes the result through `toFileName`. The comment's example gives "A_B-C-HQ.flac" for title "A/B", artist "C", quality "HQ" and format flac. Windows, Linux and macOS all map to a Downloads folder under `user.home`, and any other system throws `IllegalStateException` before anything is fetched. The folder is created with `mkdirs` if it is missing.

For the target, I want a partly written download never to be mistaken for a finished one. The sink writes to a sibling "<name>.part" file, renames it over the real name on success, and deletes it on failure. If the rename fails it throws an IOException. The downloader's existing catch then turns that into a failure, as long as the target's success hook runs inside that try, which I still need to confirm.

On the callback side, completion records the download with the absolute path, resets `downloadProgress()` to 0 and toasts the saved-to string with the path. An error toasts "fail:" with the message and also resets progress to 0. Each progress report is written straight into `downloadProgress()`. The downloader posts these callbacks to Main through the given scope, so touching progress state from them should be fine.

Tests should pin down a few things. The file name for the "A/B", "C", "HQ", flac case should come out as "A_B-C-HQ.flac". Progress should be 0 after both success and error. A failed URL resolution should produce no download and no toast. The sink should leave only the final file after success and no ".part" file after failure. The recorder should receive the target's absolute path. A test of the downloader with a non-success HTTP response should check that `onError` fires and that the target's error hook runs.